Checking a keyed requirement crashes with a null-pointer failure when the adjusted argument list is absent, even when the context grants no keys and the requirement should simply pass. Keyed requirements should pass in that case, and the list should only be needed when keys are actually restricted.

In isSatisfied, the KeyedRequirement branch asserts adjustedList is non-null up front, before looking at context.grantedKeys. When grantedKeys is null, the elvis fallback returns true and the arguments are never used. Even so, a null adjustedList throws first. The comment beside it even says the list is needed whether or not keys are restricted, which is the wrong assumption. So a caller that has no adjusted list and no granted keys fails instead of passing.

The fix is to move the non-null assertion to the one place the list is used: building the RequirementKey inside the grantedKeys?.contains call. Because the safe call short-circuits, the assertion then only runs when grantedKeys is non-null. I'll also correct the comment. I'm keeping the assertion rather than quietly treating a missing list as "not granted", because a null list with restricted keys is still probably a caller error and should stay loud.

A test should check three cases. With null grantedKeys and null adjustedList, the keyed requirement passes. With grantedKeys present and a valid list, the membership result is unchanged. With grantedKeys present and a null list, it still fails.